In the friend circle list, scrolling can show the wrong avatar, nickname, signature or liked-goods count for a friend. This happens when that friend has no value for a field, so the row keeps whatever the recycled row showed before. Deleting a friend can also remove the wrong entry if the list has changed while the delete request is still in flight. Each row should show only its own friend's data, and a delete should remove exactly the friend the user chose.

In getView the adapter reuses a recycled view through the holder. It sets the avatar, name, sign and count only when the value is present. For the text fields, "present" means non-null and non-blank after trimming. When a value is missing, the view keeps the previous row's content, so stale data shows up on scroll. The fix is to reset each view in the missing branch. I set the text to an empty string and call displayImage with a null URL, so the image loader shows its configured empty or default image and probably drops any pending load for that ImageView. I could hide the views instead, but that changes layout and would need matching visibility resets elsewhere. Clearing the content is the smaller change.

In reqDelFriend the success callback calls mList.remove(position), using an index captured when the request was sent. If the list is refreshed or another delete finishes first, that index may point at a different friend or be out of range. I look up the Friends object at request time and remove it by reference, which is a no-op if it is already gone. This depends on mList being non-null and position being valid when the request starts, which the caller probably ensures; that is worth a look. A test should confirm that a row rebound from full to empty data shows blanks, and that two overlapping deletes each remove their own friend.